The queue sheet's shuffle button is wired to a click action called ScrollToTopAction. That name describes only the scroll side effect and hides that the button turns shuffle on or off. Readers then misjudge what the button does. The action's name should describe the shuffle behaviour.

In QueueBottomSheetContent, the start-aligned icon button gets a ScrollToTopAction built from coroutineScope, listState, playerState and kind 29. The class comment for kind 29 already says it is the queue sheet's shuffle button. It turns shuffle on or off and scrolls the queue to its top. The class name stresses the secondary effect, and someone reading the sheet code would probably assume the button only scrolls. I am renaming the class to ShuffleQueueAction and leaving its fields, constructor parameters and behaviour alone. I am not splitting it into two actions, because the scroll is meant to go with the toggle. The existing comment about sharing listState with the list still holds.

This file needs its import and the construction call updated. Any other references to ScrollToTopAction probably need a search too. No behaviour changes, so a test only needs to confirm that tapping the button still toggles shuffle and scrolls the list to the top.